After a connection attempt is refused, the same ConnectServer (and Connect) object never connects again. Every later send fails even once the server is back up. A failed connect should leave the object ready to retry, so that the next send reaches the server.

Today closeSocket only does its work when socket.isConnected() is true. When the connect is refused, socket is already non-null but was never connected, so closeSocket skips it and never sets socket back to null. The initSocket methods do nothing while socket is non-null, so the object keeps a dead socket. The finally comment already relies on this, stating that closeSocket clears the socket only when it was connected. In ConnectServer, the init path also returns a non-zero result without cleaning up.

I'm dropping the isConnected guard so closeSocket always closes and nulls a non-null socket. That means in and out may be null after a failed connect, so each gets a null check before close. Connect already has those checks and gets the same change. I'm also calling closeSocket whenever the init result is non-zero. The finally comment needs updating too. The tests should refuse a send, start a listener on that same port, and check that the same instance's next send returns the reply, for both classes.